Main_Activity has small pieces of leftover clutter around the news list setup, the row-click handler and the server-data parsing. There is a one-use height variable, a toast held in a local only to call show, a version string read from the JSON and never used, and an image-URL split whose result is never read. These make the code harder to follow and raise unused-variable warnings. The code should be tidied with no change in behaviour.

Right now the list setup computes `_y = height + 100` only to pass it to `ListViewHeightHelper.setHeight(vlist, _y)`. The item click handler builds a `Toast` into a local named `toast` and then calls `toast.show()`. In the parsing branch where `key` parses to 1, `res_version` is read with `allData.getString(vsion)` and never used. Inside the item loop, `imageName_o = img_url.split("/")` is computed and thrown away. None of these locals is referenced again, so I inline the first two and drop the last two.

The one thing to check before dropping `res_version` is whether the read has a side effect. `getString` on a JSON object throws if the key is missing, and the comment above says parse or key errors are swallowed and return null. So dropping it means a response without the `vsion` key would no longer fall into that null path. I should check whether that key is always present, or accept that slightly more lenient behaviour. The `split` has no such side effect, because `img_url` is already non-null at that point.

I leave the `arg2 - 1` header offset alone, even though position 0 would give index -1. This pass is cleanup only. A quick manual check should confirm that the list still sizes to the screen height plus 100, that tapping a row still shows the title toast and opens the web view, and that parsing still fills the list the same way.